The survey's running score is inflated when a user answers a page more than once. If someone submits an answer, goes back or re-submits on the same page, the earlier answer stays in the stored total and the new one is added on top. Also, revisiting the first page wipes the accumulated total. Each page's answer should count exactly once, so the final score is correct.

Today, on every page but the last, the submit path reads the stored "score" from SharedPreferenceManager, adds the current optionScore to it and saves it back. Nothing remembers what this page already contributed. A second submission on the same page therefore adds both answers. On top of that, whenever the fragment at surveyPosition 0 goes through its setup, it saves 0 to "score". So re-entering the first page also wipes points that were already earned.

I'll keep the additive scheme rather than rebuild the total from every page's answers, since the stored total is the only shared state between pages. I'll track addedScore per fragment instance. Before adding, I subtract it from the stored value, then record the current optionScore as the new addedScore. For the reset, a scoreReset flag makes the first page zero the total only once per instance. One catch: a recreated fragment loses both fields, so state restoration probably still needs a look. A test should answer a middle page twice with 3 then 2 on top of a stored 5 and expect 7. It should also re-enter page 0 on the same instance and confirm the total survives.